The metrics task still accepts entries of the old `app.stats.Metric` type. Collected entries are now `app.monitor.meta.MetaInfo` objects, so callers cannot feed them into `addMetric` without converting them. The task should take `MetaInfo` directly and keep its current behaviour. An entry with the same name as the previous one is merged into it and rewrites the last array slot. An entry with a different name appends a new slot.

Right now `addMetric` takes a `Metric`. On the first call it stores the metric in `metricsId`, creates the `analysisSession` JSONArray, and puts `toJson()` into it. After that it compares `metric.name` with the last stored entry using `TextUtils.equals`. On a match it calls `merge` on the stored entry and overwrites index `length() - 1`. Otherwise it replaces `metricsId` and appends. The fields are typed loosely and cast at each use, so the only things tying this method to `Metric` are the import, the parameter, the local variable `last` and the casts.

I'll switch the import, the parameter, the local variable `last` and every cast to `MetaInfo` and leave the merge/append logic alone. I'm not adding an adapter or a shared interface, because that would keep two types alive for no gain. This relies on `MetaInfo` exposing a `name` field, `merge(MetaInfo)` and `toJson()` with the same meaning; I still need to check that. Any remaining callers passing `Metric` have to be updated too.

A test should pin down three things: the first entry creates the array, two same-named entries in a row merge into one slot, and a differently named entry appends a new slot.